The slice seek bar's callback is still called a size listener with an onSizeChanged(w, h) method, even though it reports the left and right ends of the selected range in milliseconds. Other shared state is misnamed the same way: TimeCaptureFragment.calcTime holds the right end, AppState.videoWidth holds the playback position, and the frame dimensions are stored under selectedIndex and selectedPosition. Anyone reading the trimming or capture code is misled about what these values mean. The names should say what the values are. The range listener should also drop dead code and cruft, and its behaviour must stay exactly as it is.

Today RangeChangeListener implements SizeListener and receives onSizeChanged(leftPosition, rightPosition) from VideoSliceSeekBar.rangeChanged(). If the selected thumb is 1, it seeks the video to the left progress; otherwise it only updates labels. It then stores the ends in snapModel, TimeCaptureFragment.leftTime and calcTime, and copies them into AppState.cutStart and cutEnd. It also computes leftSeconds and rightSeconds inside a try/catch that swallows every exception, and it never reads them. Integer division by 1000 cannot throw, so that whole block is dead and can go.

I'm renaming the interface to OnRangeChangeListener with onRangeChanged(left, right) instead of adding a second interface alongside it. Keeping both would leave the misleading name reachable. That means the seek bar's field, its setSeekBarChangeListener parameter, its Javadoc and the rangeChanged() call all change together. I'm renaming calcTime to rightTime in TimeCaptureFragment and updating every reader and writer. In the same pass, AppState.videoWidth becomes playbackPosition across PlaybackProgressRunnable, VideoPreparedListener, CaptureClickListener and the HomeTab reset. selectedIndex and selectedPosition become frameWidth and frameHeight. I still need to search the rest of the project for any remaining users of the old names, since the compiler will flag them but comments won't.

I'm also replacing the StringBuilder logging with plain concatenation. The messages come out identical because concatenation of ints and strings produces the same text. A check should pin that behaviour is unchanged: moving thumb 1 still seeks to getLeftProgress(), and other thumbs don't seek. AppState.cutStart and cutEnd must still equal the last left and right values reported. A capture at position 12345 must still give "12.345", one at 50 must give "0.050", and position 0 must still give "0".